The long-click listener for device controls declares its locals with unclear short type names such as ic.h_2, bc.p_2, bc.r_2 and pb.n_2. Anyone reading it has to work out that these are a property array, two- and four-argument callbacks and a unit result before the code makes sense. The sibling click, menu and touch listeners have the same problem. I want these declarations to use the ordinary, recognisable types, so the listener reads plainly and matches its siblings. Long-press behaviour must stay exactly as it is today.

The listener switches on a type code. In case 0 it casts the target to FragmentDeviceControlSteamRoomBinding and the arg to SteamRoomControlFragment. It reads the fragment's `properties` array into a local, then opens the color light menu only while `colorLightBtn` is checked. Cases 1 and 2 take `onKeyLongClick` from the infrared key adapter or `onItemLongClick` from the infrared child adapter and invoke it with the view and the key or device. Both return true. Case 3 reads the holder's nullable four-argument `onItemLongClick` and invokes it with the position, view, device and Boolean.FALSE. The logic is fine. The trouble is that the property and callback locals are typed with a short name that says nothing about what they hold.

The fix is to retype these locals: KProperty<Object>[] for the property arrays, Function2 with Unit as the result for the two-argument callbacks, and Function4 for the item action callback. The `properties` local in case 0 looks unused at this point, and removing it is tempting. I leave it alone because that is a separate cleanup, and this change should not alter what any case does.

The new local types only compile if the fields they are assigned from are declared with the same types. So I need to check, and probably update, `SteamRoomControlFragment.properties`, the adapters' `onKeyLongClick` and `onItemLongClick`, and `DeviceViewHolder.onItemLongClick`. The same renaming has to reach RoomControlLongClickListener, SceneClickListener, FanMenuItemClickListener and ScaleTouchListener, so the type names stay consistent across them. The Function types live in kotlin.jvm.functions, and their invoke signatures take the same arguments these calls pass. The null check on the four-argument callback must stay in place.

A test should pin down the behaviour that is meant to stay unchanged. In case 0 the long press is consumed, and the menu shows only when the button is checked. In cases 1 and 2 the callback receives exactly the view and the item, and the method returns true. In case 3 Boolean.FALSE is passed, and a null callback is handled without a crash. A clean build of all the listeners is the main check that the retyped declarations agree with the fields they read.